The event details fragments and many screens type their view model provider as `cg.a_2`, an opaque name that tells a reader nothing about what it is. It should be the standard injection provider type. Then the code is readable and the fields fit normal DI wiring.

Right now `EventDetailScreenBaseFragment` declares `viewModelProvider` as `a_2<EventDetailsViewModel>`, imported from `cg`. The `viewModel` delegate then calls `viewModelProvider.get()` inside `activityViewModel`. The name `a_2` is unclear. The only thing the code relies on is a `get()` that returns the view model, which is exactly the contract of `javax.inject.Provider`. `EventDetailsActivity` injects a field of the same name and type with `@Inject`, so the types have to match for assignment and injection to keep working. I swap the import and the field type. The lazy delegate and the note about setting the lateinit properties before first read stay as they are.

This is a cross-cutting change. Every other screen that uses `a_2` (edit community, promote event, feedback rating, redeem contact, web browser, change password, update profile, profile, participant list, edit event, meet-greet) needs the same swap, or any code that hands providers between them will mismatch. A test should check that the fragment resolves its activity-scoped view model through the provider once it has been assigned.